The action class that runs fixed actions against MainActivity is written against short, unclear names: calls like da.z_2.s(..., 3), Intrinsics.k, Unit.a, mainActivity.o() and f0(..., v0), a field called P, and a callback method a(). No one can tell what a branch does without looking up each helper, so the class is hard to review and risky to change. The code should read in standard Kotlin, coroutine and AndroidX terms, and every one of the sixteen action codes and the default branch must behave exactly as it does today.

MainActivityAction holds a fixed action code and a MainActivity, and its single callback switches on that code. Some branches launch coroutines in the activity's lifecycle scope, the view model's scope or the account repository's scope. Others show dialogs through the fragment manager. Case 0 returns the audio player's current PlaybackState, case 9 builds and returns a coroutine scope, and case 11 initialises the SDK and completes a deferred. The logic is simple. Every call, though, goes through an unclear helper such as da.z_2.s, androidx.lifecycle.s0_2.f or .h, b9.i with .n, and ka.d_2.c, and each of these has to be looked up before a branch can be read.

The fix is to change names and leave behaviour alone. The class should implement kotlin's Function0 with invoke() instead of l9.a_2 with a(). The launch helper da.z_2.s(scope, null, block, 3) becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The trailing 3 is probably the default-argument mask that marks both context and start as defaulted, so I pass their explicit defaults. The calls that pass 2 supply a context and leave only the start defaulted. For those I pass the dispatcher and CoroutineStart.DEFAULT. I considered keeping thin wrappers over the old helpers, but that keeps the indirection this task is meant to remove. The other renames follow the same pattern: s0_2.f and s0_2.h map to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, .n maps to plus, da.z_2.b maps to CoroutineScopeKt.CoroutineScope, and Intrinsics.k and Intrinsics.d map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The dispatcher needs care. In case 2 the local named ioDispatcher holds da.j0_2.a, but the value actually passed is ka.d_2.c. In case 9 the combined context also uses ka.d_2.c. I am treating ka.d_2.c as the IO dispatcher and using Dispatchers.getIO() in both places. UnityInitAction does the same in its kind-1 branch, so the two stay consistent, but that mapping is worth one more check. The comment in case 9 still mentions ka.d_2.c and da.z_2.b, and it needs rewording to match the new names.

Several renames reach outside this file, and they have to land in the same change or it won't compile. MainActivity must expose requireBinding() and getSupportFragmentManager() instead of v() and o(). HomeScreenBinding's surface field must be live2dView. The controller flag P must become globalEntranceAllowed. The dialogs must accept show(fragmentManager, tag) and expose tag. progressFlow must be read directly with getValue(), the app-state delegate must use getValue, and the deferred on the activity must use complete. MainActivityClickListener, UnityInitAction and MainClickListener move the same way, and MainClickListener also renames DressTab to ShopTab. I still need to confirm every other caller of these members is updated.

Some edge cases have to survive. Case 0 must still throw when audioPlayer is null and must never return a value on that path. Case 8 must still set the flag before launching, so the coroutine sees it as true. Case 7 must still launch in the repository's own scope, not the activity's. Case 4 must still pass the lifecycle scope's coroutine context plus an action-7 callback into EditUsernameDialog. Cases 12 and 14, and cases 13 and 15, must stay identical pairs. Case 11's applicationHolder.getClass() null check must stay in front of the delegate read.

A test should cover each code's observable effect. Case 0 returns the player's value and throws when the player is uninitialised. Case 9 returns a scope whose context contains the GlSurfaceContext and the IO dispatcher. The dialog cases show the expected fragment under its tag. Case 8 leaves globalEntranceAllowed true. The launch cases start their task in the expected scope on the expected dispatcher. A code outside 0 to 15 still reaches the default branch.